In the clock-check fragment, two local variables have misleading names. The parsed environment value used to decide whether an attendance photo is needed is called `integer`, which says nothing about what it holds. The location request built in `createLocationRequest` is called `mLocationRequest`, which reads like a member field. Both should get names that match the fragment's conventions, with no change in behaviour.

The image-requirement method parses `lEnvValue` into a local named `integer`. It then masks that value against `enumNeedImageAttendanceCase.OverDistance` when `mIsOverDistance` is set, and against `InDistance` otherwise. The name gives no hint that the value is a bitmask of image cases. Following the `l` prefix already used for `lEnvValue`, I'll call it `lNeedImageCase`. In `createLocationRequest`, the local `mLocationRequest` carries the `m` prefix this class uses for fields, such as `mIsOverDistance`. That invites confusion with a field, or actual shadowing if the class has one by that name. Renaming it to plain `locationRequest` clears that up.

Both variables are purely local, so nothing outside these two methods needs to change. The bitwise checks stay the same, as do the interval of 1000, the fastest interval of 1000, and `PRIORITY_HIGH_ACCURACY`. A null `lEnvValue` still returns false, and a non-numeric value still throws from `parseInt` exactly as before. Because this is a rename only, no new test is needed. Existing checks of the over-distance and in-distance image flags, and of the location request settings, should keep passing unchanged.